When the shade loader is called without a callback and loading fails, the exception is swallowed and an empty list is returned. Callers cannot tell a real failure from "no shades". Failures without a callback should reach the caller as an exception instead.

Right now the loading method of ShadeLoader takes an optional FlowableEmitter. Inside the try block, any Exception is caught and passed to callback.onError when a callback is present. Without a callback, the catch block does nothing, so the method falls through and returns the shades list. According to the comment, that list stays empty in this case. A synchronous caller therefore sees an empty result for a broken query, which looks the same as a legitimately empty result.

In the no-callback branch I will wrap the cause in a RuntimeException and throw it. Wrapping avoids changing the method's signature to declare a checked exception. The outer finally still runs, so whatever cleanup it does stays in place. The callback path keeps calling onError and does not throw. I also need to fix the comments that describe the swallowing. Callers that relied on the empty list probably need a look. A test should check that a failing query without a callback throws with the original cause attached, and that with a callback the error reaches onError and nothing is thrown.